Several small helper classes store their PingManager reference in a field and constructor parameter that are also named PingManager, exactly like the class. This makes the code hard to read and can obscure the type name. The fields should use normal lower-camel names, and behaviour should not change.

In ClickRequestRunner, the field and the constructor parameter are both called PingManager, so the same word means the type in one place and the instance in the next. run() stores SystemClock.elapsedRealtime() into this.PingManager.startTime. Then it calls new PingManager.HttpClickPinger or new PingManager.WebViewClickPinger with this.PingManager.context, depending on mEvent.useHttp. The nested-class reference is in a type context, so it probably resolves correctly today. But in expression contexts a variable with the type's name obscures the type, so any later static access through PingManager would quietly go to the field.

I'm renaming the field and parameter to pingManager rather than adding qualification at each use site, because a rename removes the clash entirely. NetworkOnlineListener and NetworkOfflineListener use the same pattern, so they get the same rename to stay consistent. This is a pure rename. A test should confirm that run() still sets startTime before pinging and still picks the HTTP or WebView pinger according to useHttp.